The offline-toast calls in CompanyAboutActivity and the other activities wrap their arguments in redundant casts, `(Activity) this` and `(Object) getString(...)`. Each file then needs an `android.app.Activity` import for nothing else. These casts add noise and hide the real argument types. The calls should read plainly, with identical behaviour.

In CompanyAboutActivity, when `DataHandler.isNetworkAvailable(this)` is false, the code calls `ToastUtil.showToast((Activity) this, (Object) getString(R.string.net_unconnection))`. The activity extends BaseActivity, so it is probably already an Activity, and the `(Activity)` cast does nothing. The `(Object)` cast on a String only widens it. It would matter only if ToastUtil has overloads where the static type picks the target. I still need to check ToastUtil's signatures. If there is both an Object and a String (or int) overload, dropping the cast could route the call to a different method. The other option is to keep the casts and clean up only the import, but the casts are the actual noise.

The same pattern repeats in CouponDetailsActivity, PromoteIncomeActivity, PayBidActivity, AuditBidActivity and others. I update all of them together, including the multi-line form in AuditBidActivity. In each file I drop the `android.app.Activity` import once no other code needs it. The offline branch still shows the toast and queues no request. A test should check that going offline shows the `net_unconnection` text and sends no Volley request.